Tapping a commenter's avatar or name in the level-1 comment list goes through a generic, number-indexed click dispatcher. That makes it hard to see what the tap does. The tap should plainly open the commenter's user home page, the same way the other post-detail user taps do.

Right now CommentLevel1ViewHolder builds a ViewClickDispatcher with the code 12, the holder and the comment. It shares that one object between featNewsPostCommentUserCover and featNewsPostCommentUserName. Nothing at this site says what code 12 does; I have to trust it lands in the user home page. The other holders and views are moving off the same dispatcher in the same way. The level-2 holder, VideoPostInfoView and the link-watch tags get either a direct lambda or a small named listener. So I'll follow suit here: a View.OnClickListener lambda that calls ImagePostDetailMenuActionHelper.INSTANCE.openUserHomePage. It gets parent.getContext() and the comment's user.

The comment can be null, so I pass comment.user only when the comment exists and null otherwise. How openUserHomePage handles a null user still needs a look. The avatar and the name keep sharing a single listener, so both taps stay identical. The import switches from the dispatcher to the helper. A test should tap each view for a comment with a user and for a null comment. It should also check that the home-page navigation gets the expected user or null.